The status panel's video-reward countdown reads the remaining reward time without saying which ad type it belongs to. Other per-type calls like getAdCooldown(AdType) take a type. The ticker should ask for the time earned from video ads specifically, so the label stays correct if more ad types are added.

Each tick, UptimeTicker formats the session uptime into timerView. It then calls AppManager.getInstance().getRemainingTime() with no argument and, when the result is above zero, shows the short time text in videoTimeView. That untyped call returns the time left until rewardEndsAt, whatever ad earned it. The label is named for video, though, and AppManager already has per-type methods such as getAdCooldown(AdType). So the ticker should state that it wants the VIDEO reward. That means calling a typed overload, getRemainingTime(AppManager.AdType.VIDEO). For now the overload just delegates to the untyped method, since video is the only type.

I'm keeping the no-argument method rather than replacing it. Existing callers probably still use it, including VipAndAdsJobTest, which asserts it is 0. Because the overload only delegates, the displayed value and the videoTimeLeft>0 branch behave as before. A test should pin down that the typed result equals the untyped one for VIDEO, including 0 after expiry.